On the record page, the practice button does nothing when tapped. Singers can't go from a song to practising it with its lyric. Scoring also stops short. When a take stops, the pitch view pauses, but the score is never finished, so the play page and the saved entry can't show a proper score for songs that have pitch data.

Several handlers in the fragment also refer to helpers and views under names that don't match the ones the rest of the fragment uses. The wanted outcome: the practice button opens practice for the current song, a finished take carries its score through, and the fragment builds cleanly.

Today the view setup in RecordFragment finds the bottom bar and the ktv button and styles the button. Nothing ever attaches a listener to ktv_btn_practice. The fragment already implements View.OnClickListener, so the smallest wiring is to register `this` on that view during setup. The existing onClick dispatch then decides what a tap does. I still need to check that onClick has a branch for that id which gathers the song, its lyric and where the take stands, and starts the practice page. The practice test expects exactly that hand-off.

The scoring gap is in stopScoring. It only calls scoreHelper.pausePitchView(). Pausing leaves the pitch comparison open, so the data the play page reads is probably never closed out. I'll add scoreHelper.finishScoreRecord() inside the same null check, right after the pause. Pausing first keeps the view from feeding more samples while the record is finalized. Calling finish elsewhere, such as in onPlayerStopped, would miss stops that don't go through the player. stopScoring is the one place the fragment already treats as "scoring ends here". I should still confirm that finishScoreRecord tolerates being called when no pitch data was loaded, and being called more than once.

The rest is a set of stale references. The pitch-setting cases use songScoreDelegate, but stopScoring uses scoreHelper for the same job. The ear-back code uses earVolumnCustomView, the badge code uses recordBottomBar, and getRecordTaskHelper and the headset-unplug branch use recordTaskHelper. onPlayerStopped cancels recordTimer. The MV retry check reads the tag of mvToggleView. I'll point each one at the field the fragment probably holds for that role: scoreHelper, earVolumeView, playerHelper, karaokeHelper, commonHelper, and ktvButton's tag. Before settling on them, I need to check each declaration and type. In particular, karaokeHelper has to be an OriginalSwitchButton for getRecordTaskHelper to keep its return type, and resetEarback has to accept scoreHelper's type. Commenting the stale calls out would compile but would drop behaviour. Renaming keeps each guard and call exactly as it was.

Some edge cases follow from this. In onPlayerStopped the timer is cancelled only when there is no song, and that condition stays. The MV retry keeps all its conditions (canRetry, hasSong, hasValidMv, a content view) and only changes which view's tag must be "1". I need to make sure ktvButton's tag is actually set to "1" when MV is on. Otherwise retries would silently never run. The "play" command still clears the badge before resumeRecording whatever the state, and hideBottomBadge keeps its null guard. In the headset handler, ear-back is still reset only in mode 1 of the switch button, and the view still follows the headset state unless headsetMode is set and earback control is off.

Other pieces probably need changes too. These include the onClick branch for the practice button and whatever the practice page needs in its arguments. The practice fragment and score helper APIs need a check as well, since both tests lean on them.

The tests should pin down three things. The first is that tapping the practice button on a loaded song opens the practice page with that song and its lyric. The second is that a take of a song with pitch data, sung on pitch, ends with a score on the play page and in the saved local entry, which only happens if stopping finalizes the score. The third is that ordinary record flows still behave, such as headset changes, badge clearing and stop, now that they reach the right fields.